On the search screen, the hospital selector breaks when no hospital list has been stored yet. It gets no usable adapter at all, so it cannot show anything. It should simply show an empty list until hospitals are available, so the screen still works on first use.

Today createAdapter(7) reads "hospitallist" from the default shared preferences with a null default. When nothing is stored, the null check skips building the adapter and the method returns null. Whatever consumes that adapter probably does not expect null, which is why the hospital control misbehaves on a fresh install. Other codes, such as case 4 for the AutoCompleteTextView, are unaffected.

The smallest fix is to default the preference to an empty string. The existing path then always runs: g.l parses the value and an ArrayAdapter is built over the result. The null check becomes redundant, but keeping it is harmless. The alternative is an explicit empty-adapter branch, which would duplicate the adapter setup. I still need to confirm what g.l does with an empty string. It must return an empty collection without throwing, and it must not give a single blank entry. Otherwise the user sees an empty row, and g.l needs a guard.

The Javadoc must say that case 7 now yields an empty list, while codes outside 0 to 7 still return null. A test should pin down two things: with no stored preference, createAdapter(7) is non-null with zero items, and an out-of-range code still returns null.